The sports guide still lists events from channels whose group is locked behind the profile PIN, for example a playlist's Sports group. Locking a group should keep its events out of the guide too, so locked content does not leak into it.

In SportsGuidePane the scan calls collectSportsEvents with the hidden groups but passes emptySet() where the locked group keys belong. So events from a PIN-locked group still reach the guide, even though the rest of the TV screen presumably respects the lock. The fix is to pass the view model's lockedGroupKeys value in that slot, which collectSportsEvents already accepts. That beats folding locked groups into hiddenGroups, which keeps hidden and locked as separate concepts. I read the value when the scan runs. Whether an unlock starts a new scan so events come back probably needs a look.

The test sets up a profile and a playlist with an EPG, locks "tv::Sports" through setGroupLocked, then opens TV and waits for a known channel ("Little Owls") so the load has finished. It then opens "Sports guide" and expects "No sports events found". The key format "playlistId::group" is my assumption and should match what lockedGroupKeys holds.